Confirming receipt of a day order always fails with the toast "定位未开启,请设置定位权限". The app never fills in the device coordinates it is meant to upload, even when the user has granted location permission. After the user agrees to the privacy terms and location permission is granted, the app should know the phone's position and keep it current, so that confirming receipt can send a real latitude and longitude.

XApplication has `lat` and `lot` fields that the confirm-receipt flow probably reads. Nothing in this class ever assigns them. The existing test had to poke 30.27 and 120.15 into those fields directly to get past the "定位未开启" toast. The part of the init method that runs after the privacy consent saves the AGREE flag and registers the WeChat API, but it does nothing with location. So real users never get past that check.

I'll add a small location step at the end of that consented branch. It returns early unless ACCESS_FINE_LOCATION is granted, so it never triggers a SecurityException. It uses the platform LocationManager rather than a third-party SDK, which keeps dependencies unchanged. For each enabled provider I seed the fields from getLastKnownLocation so a fix is available right away. I then request updates every 60 s or 100 m on the main looper, and the listener just writes `lat` and `lot`. Edge cases: a null last-known location is skipped, and there may be no enabled providers at all. If permission is granted only after startup, nothing happens until the init method runs again; calling it again would likely register a second listener, which still needs a look.

The test has to stop setting the fields. Instead it should grant the permission on the shadow application, put a GPS last-known location on the shadow LocationManager, call `initSDK(true)`, and then check that confirming receipt goes through. That shows the coordinates come from the system and not from the test.